On the communication consents step, the main button should offer to accept every consent when none is switched on. Once the customer switches one on, it should save only the chosen ones. Today the button has one fixed label and never offers to accept all. The tests should cover both states.

Today the login navigation test turns on the e-mail toggle and then taps the button by its resource string, register_stepper_button_three. The registration flow test taps "Save my choices" with nothing switched on and only checks that some PUT to the communications endpoint happened. So the button label and behaviour don't depend on the toggles. I want the label to read "Accept all" while every toggle is off, and "Save my choices" once any is on.

In the login test I assert "Accept all" is visible before touching anything. Then I flip the first toggleable node and tap "Save my choices" by its literal text, because the label is no longer that one string resource. The existing check on the single communications PUT stays and pins that only the e-mail choice is sent. In the registration test, tapping "Accept all" with nothing on must still reach the welcome screen. There I tighten the assertion to a single PUT containing "emailAds":"true". That proves accepting all actually sets the consents and isn't an empty save.